The Jalvilia questionnaire jobs test still declares its own Json and ResponseWrapper bindings. It copies what AppModuleDefinition provides, on the note that that module was not in the build yet. Now that the release Koin modules provide these bindings, the duplicates are stale and can drift from the app's real configuration. The test should run against the app's own bindings and override only the environment, so it exercises the same wiring as production.

Today JalviliaJobsTest starts Koin with ProviderRegistry.providers plus ReleaseModules.koinModule plus a small test module. That module binds EnvironmentConfig to the MockWebServer URL. It also binds a Json built by JsonProvider().createJson() and a ResponseWrapper made from that Json and a NetworkErrorReporter with TaggedLogger.NoOp. The class comment says these two are provided "as AppModuleDefinition gives them (it is not in the build yet)". The wider change assumes the app module is now part of the release modules, so the hand-made copies are no longer needed. Keeping them would also shadow the app's real Json and ResponseWrapper, so the test would no longer check the production definitions.

I'll remove the Json and ResponseWrapper singles and the json local, and keep only the EnvironmentConfig override, since the server URL is the one thing the test really has to inject. That also drops the imports for NetworkErrorReporter, TaggedLogger, ResponseWrapper, JsonProvider and kotlinx Json. The KDoc should just say that the environment points at the server. I could keep the duplicates in case the app definitions differ, but the aim is to test the real wiring. PulseJobsTest gets the same cleanup, replacing its hand-built Retrofit, repository and ResponseWrapper bindings with the one EnvironmentConfig binding.

One thing still needs a look. The EnvironmentConfig override must still win over whatever the release modules bind. If Koin's override rules or module order change, the test could quietly hit the real backend. The test should still confirm that the questionnaire jobs complete against the mock server, which shows that the app-provided Json and ResponseWrapper resolve.